The test driver for the app can only simulate a scroll that goes straight to idle, and it has no way to cut the network. So tests cannot check what happens when a page request fails and the list is scrolled again. They also cannot check that a progress dialog closes after a fling to the end. We need tests that drive both cases, so that paging, empty tabs and buttons that need missing data can be checked against failed requests.

Right now scrollToEnd in AppDriver reports an onScroll at the last row, then goes straight to SCROLL_STATE_IDLE and returns settle(). A real fling passes through SCROLL_STATE_FLING first, and the list code may depend on that state change, so I'll send FLING before IDLE. After settling, I want the driver itself to fail if any ProgressDialog in ShadowDialog.getShownDialogs() is still showing. A load-more that errors out and leaves its spinner up is exactly the bug I want these tests to catch. Putting the check in the driver means every scroll in every test enforces it, and no test has to remember an extra assert.

For going offline, the driver already routes traffic through server.useAsProxy(), so restoring the network just means calling that again. To cut the network, I'll point http.proxyPort at port 1, so connections are refused rather than served. That is cheaper than stopping and restarting the mock server. The tests should pin down several behaviours. A failed page leaves the row count at 10 and is asked for again on the next scroll. A first page that never arrived makes scrolling ask for nothing. A tab whose request fails shows an empty list. Actions that need data they never got, such as buy or the trade-password row, stay on the same screen.